The slider content lambda and its key handler type their value range as kotlin.ranges.ClosedFloatRange. That does not match the range type the standard library exposes for float ranges, so call sites can't pass an ordinary range through. The range should use the standard Kotlin float range type.

FloatSliderContent keeps the slider's value range in $valueRange, typed as kotlin.ranges.ClosedFloatRange, and takes the same type in its constructor. The Kotlin API that callers write against uses ClosedFloatingPointRange<Float>. SliderKeyHandler has the same mismatch in its field, its constructor and the local it reads in invoke. Elsewhere, function and Unit references are moving from packages like k8, functions and app.func to kotlin.jvm.functions and kotlin.Unit. So I'm aligning this range with the real library type too, rather than adding an adapter or wrapping one range in the other.

The change touches only the type. I switch the import and use ClosedFloatingPointRange<Float> on the field and the constructor parameter. The other fields and the unused trailing int stay as they are. SliderKeyHandler needs the same edit so the range passes straight through. Anything else that constructs either class still needs a look. A test should build both classes from a float range literal. It should then check that a key press clamps the value against that range's bounds, which probably means calling start and endInclusive.